Several classes, including the home ads banner fragment, refer to resources through odd imports such as R$id and R$layout instead of the normal generated R class. These probably do not resolve against the resource class the build generates, and they read strangely. Resource references should use the standard R.layout and R.id form, so the code builds and reads consistently.

In onCreateView the banner fragment inflates the home_ads_list_row layout and looks up bannerImage through the imported classes R$layout and R$id. Why those names are written this way is unclear. In Java source, nested resource classes are normally reached as R.layout and R.id through the single generated class in com.renlano.client.android.app.base, so these imports probably fail to resolve. I will import that R class once and qualify each reference as R.layout.home_ads_list_row and R.id.bannerImage. I could import the nested classes id and layout directly instead, but one R import is the usual convention and reads the same across files. The lookup of android.R.id.progress is already fully qualified, so it stays unambiguous next to the app's own R.

The same pattern shows up in HomeAdsFragment, SendChipsAdapter, WheelAdapter, TypewriterAnimationTask and the invite-friends dialog. There it also covers R$integer, R$style, R$drawable and R$string, and every one of those needs the same treatment. I should search the project for any remaining R$ imports. The check that matters is that the project compiles and that inflating the banner row still finds the bannerImage view and the progress bar.